The helper that opens the wallpaper list detail screen is called RxSchedulers. That name suggests RxJava scheduling, so readers are misled about what it does. It should be renamed so the name says it launches the paper list detail screen. Callers' behaviour stays exactly as it is.

The class in app.detail is documented as opening the detail screen at one wallpaper of the list the caller cached under key_detail_paper_list. It is named RxSchedulers, which has nothing to do with that job. Every list listener calls RxSchedulers.openDetail with a position and a few numeric codes. Examples are SearchVideoItemListener, SearchClassItemListener, RecommendItemListener, FollowedItemClickListener and MsgCommentUserFragment. A newcomer reading those call sites would probably expect thread scheduling, not an Activity launch.

I'm renaming the class to PaperListDetailLauncher and keeping openDetail and its signature unchanged. That way only the imports and qualifiers change at each call site, and the arguments stay the same. Some callers use the fully qualified app.detail name, so those need updating too. In this listener, pos still indexes into the adapter list stored just before the call, and that ordering stays intact. I still need to search the project for any remaining RxSchedulers references, including reflection or proguard rules. No behavioural test is needed beyond compiling and checking that tapping an item still opens the right detail position.